The sandbox profile test still writes a freshly generated gateway certificate into the data directory and points `etr.ericlet.zertifikat` at it. That workaround exists only because the gateway certificate used to be read at startup, even though the sandbox sends nothing. Startup no longer needs it in sandbox mode, so the test should start the sandbox context without providing any certificate.

Right now `einstellungen` uses `TestCertificates.create("Ericlet")` to build a certificate and writes its encoded bytes with `Files.write` to `ericlet.crt` in `datenverzeichnis`. It then registers the file URI as `etr.ericlet.zertifikat`. A comment explains why: the gateway certificate is read at start. Because of the file I/O, the method is declared `throws Exception`. If the sandbox context now starts without that certificate, this setup is dead weight. Worse, it hides whether the sandbox really works without one.

I'm dropping the certificate generation and the property registration. That lets `einstellungen` lose its `throws Exception`, and the `Files` and `TestCertificates` imports go away. The remaining registrations stay as they are: `etr.datenverzeichnis` and the unreachable update and notification URLs. I'm not keeping a dummy or empty value for `etr.ericlet.zertifikat`. The point is that the context loads when the property is entirely absent.

I still need to confirm that nothing else on the sandbox startup path resolves that property. For example, a default in the application properties could point at a missing file. Once that's confirmed, the existing context-load test (with `EtrZuruecksetzenServiceSandboxImpl` present) pins down the intended behaviour.